The dialog listener that sends the user back to the login screen passes a bare -1 to setResult, and a comment has to explain that this means success. The intent should be clear from the code itself, without changing behaviour: the caller still receives an OK result.

In onClick, FindPhoneLoginDialogListener calls setResult(-1) on handler.phone. It then starts UILogin and finishes the current activity. The literal works because Android's RESULT_OK is -1, but a reader has to trust the comment to know that. Anyone searching for RESULT_OK usages will also miss this call. I'll use Activity.RESULT_OK instead, which needs an android.app.Activity import. The comment then no longer explains the number; it says why the result is set before finish. Since the constant's value is -1, the returned result is unchanged. So is the order: setResult, then startActivity for UILogin, then finish.

Other files are probably changing in the same direction, so I should look for other raw -1 or 0 result codes and convert them the same way. A test could check that after the dialog click the activity finishes with a result code of RESULT_OK and that it launches UILogin.